The generated form classes (Screen1, CreateNote, MainActivity) are cluttered with noise: casts that do nothing useful, list-accessor calls whose results are thrown away, and a throwaway local variable. The `FString` casts on `stringAppend` results are also brittle, because they would fail if the append ever returned some other string type. The code should be tidied so that it reads plainly and no longer depends on that concrete return type. Behaviour must stay the same: the environment names, the generic-handler lookup names, event registration, and the order of component creation and initialization.

In `Screen1`, the names for the global-variable environment and the generic event handler are built with `strings.stringAppend`. The result is cast to `FString` and then `toString()` is called on it. Only `toString()` is needed, and every `Object` has it, so the cast adds nothing. It also ties the code to one concrete return type: if `stringAppend` ever returns a different string-like object, the cast throws a `ClassCastException` even though the string would have been fine. I'll drop the cast in both places. The names still come out the same: `symbol$To$String(symScreen1)` followed by "-global-vars", and "any$" + simple name + "$" + event name.

In `register-events`, `this` is cast to `HandlesEventDispatching` before it is passed to `EventDispatcher.registerEventForDelegation`. `Screen1` extends `Form`, and the class already overrides `dispatchGenericEvent`, so the form probably satisfies that interface already and the cast is redundant. I'll remove it and let the compiler confirm that the argument type still matches.

The component loops in `add-to-components` contain calls whose results are discarded. In the create loop and the `callInitialize` loop, `lists.cadddr.apply1(component$Mninfo)` is called but never used. In the init-thunk loop, `lists.caddr.apply1` is likewise unused. These look like leftovers from a destructuring step that bound every field. I'll remove them.

There is one edge case to weigh. In the init-thunk loop, the `cadddr` that is actually used already needs a list at least as long as the dropped `caddr` does, so nothing changes there. In the other two loops, though, the discarded `cadddr` would have thrown on a component-info list shorter than four elements, and that failure now goes away. Those lists are probably always built with four entries, since the init loop reads the fourth one. I'd still check where they are assembled rather than assume it. The list accessors themselves appear to be pure reads, so dropping them loses no side effect.

For `nullValueThunk`, the current code builds a local `moduleMethod`, sets its "source-location" property, and then assigns it to the field. I'll assign straight to `Screen1.nullValueThunk` and call `setProperty` on the field. That only compiles if the field is declared with a type that exposes `setProperty`, probably `ModuleMethod`, so I need to check its declaration. The alternative is to keep the local and just rename it, but writing to the field directly matches how the neighbouring `ModuleMethod` fields are set up. Nothing reads the field between the two statements, so the order of effects is the same.

`CreateNote` and `MainActivity` carry the same `FString` casts, and `CreateNote` has the same `HandlesEventDispatching` cast, so I'll clean all three together to keep them consistent. A test should check three things for each form. The global environment is named "<Form>-global-vars". A generic handler bound as "any$Label$Click" is found and invoked when a Label fires Click, and nothing runs when no handler is bound. Registered events reach `EventDispatcher` with the right component and event names. It should also confirm that components are still created, init thunks run, and `callInitialize` is called in the same order as before.